The Android notification code in MainActivity and PromotionNotificationWorker relies on bare literals. A permission check compares against 0, an SDK check compares against 33, and a promotion-tap action is a raw string. Replace these with the platform's named constants and a shared action name, so the intent is clear and the values cannot drift. Behavior should stay the same.

In the permission-result callback in MainActivity, I decide whether notification permission was granted by comparing grantResults.firstOrNull() to the literal 0. That works because PERMISSION_GRANTED is 0. A reader still has to know that, though, and the comment explaining why an empty array counts as denied also talks in terms of 0. I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and reword the comment. The empty-array case stays the same: firstOrNull gives null, null never equals the constant, and the reply is "denied".

PromotionNotificationWorker has the same habit. I'll gate POST_NOTIFICATIONS on Build.VERSION_CODES.TIRAMISU instead of 33. I'll also point the launch intent's action at NotificationAlarmReceiver.ACTION_PROMOTION_OPEN instead of repeating the string. I need to check that this constant exists and holds exactly "dev.valdera.app.notifications.PROMOTION_OPEN". Otherwise promotion taps would stop being recognized as promotions when the app opens. A test should confirm that an empty or denied result replies "denied", a granted one replies "granted", and the action string is unchanged.